The color-plus screens still set the status bar through the old gallery window-style helper. That helper is being folded into the gallery utilities class. The pre-screen activity should reach the same behaviour, an opaque white status bar before its layout is set, through the consolidated helper, so it keeps compiling and stays consistent with its sibling screens.

ColorPlusPreActivity imports WindowStyleUtils and, in onCreate, calls WindowStyleUtils.setStatusBarColor(this, -1) right after super.onCreate and before setContentView. The -1 is opaque white, as the nearby comment notes. The status-bar helper now lives in GalleryUtils, and ColorPlusActivity is moving to GalleryUtils.setStatusBarColor at the same time. This activity has to follow, or it keeps pointing at the old class. I'm not renaming anything locally or adding a wrapper. I only swap the import and the call, keep the same argument, and keep the call in the same place before setContentView, so the ordering doesn't change.

Other parts of the color-plus flow are also moving to new helper names: EventTracker, DebounceClickListener, DensityUtil, BarUtils, and ThreadUtils and SizeUtils in the comparison view. This file only touches the status-bar call, though. Whether any other caller still uses WindowStyleUtils needs a look. A check should confirm the pre-screen still opens with a white status bar and that this class builds against GalleryUtils.